When the analytics patterns are loaded from the bundled raw resource at module setup, the stream opened for parsing is never closed. Each load leaks a file handle. The resource should be released after it is parsed, whether parsing succeeds or throws.

Right now ModuleManager builds a Gson instance with AnalyticsStepGsonAdapter registered. It then hands fromJson a fresh InputStreamReader wrapped around context.resources.openRawResource(R.raw.analytics_patterns). Nothing keeps a reference to that reader, so nothing ever closes it. If parsing throws, the surrounding try catches the error but still doesn't release the stream. The fix is to open the reader first and run the Gson call inside Kotlin's use block. Closing the reader closes the underlying raw resource stream too, on both the normal path and the exception path.

Inside the lambda the target type is no longer inferred from the declared val, so I pass the explicit type argument to fromJson. The TypeToken stays as it is, and so do the resulting list and how AnalyticsProcessor receives it. I could have added a manual finally block, but use is shorter and idiomatic.